The DB2 dialect generates DDL that DB2 rejects. Adding several columns at once builds a single "add column" with a comma-separated list. Modifying columns uses MySQL-style "modify column (...)" syntax, which DB2 does not have. Column types such as INTEGER, DATE or TIMESTAMP can also get a length suffix like "INTEGER(10)" whenever the metadata carries a precision. On top of that, the primary-key lookup can match any non-foreign-key constraint, including unique and check constraints. Schema sync against DB2 should produce valid ALTER statements and report only the real primary key.

Right now `addColumn` passes every column to `buildColumns` and wraps the result in "alter table schema.table add column \n...". DB2 needs its own ADD COLUMN clause for each column. `modifyColumn` is worse: it emits "modify column (...)", which is not DB2 syntax at all. DB2 changes a column through ALTER COLUMN clauses, for example "alter column X set data type ...". So both methods should iterate over `getColumns()` and write one clause per column, all under a single ALTER TABLE.

For the add case I prefix each column with " add column \n" and use `buildColumn`. For the modify case I prefix each with "\nalter column " and use `buildAlterColumn`. The format strings then become just "alter table %s.%s%s", with the clauses appended. I probably shouldn't touch `buildColumns` itself, because create-table and other paths likely depend on its comma-joined output. Looping here keeps the change local. I still need to check that `buildAlterColumn` emits the "SET DATA TYPE"-style fragment DB2 expects. If it were written for the old wrapped syntax, the new output would still be wrong.

The type-rendering code in both column builders appends "(precision[,scale])" unless the type is exactly "DATETIME". DB2 catalogs report a length for INTEGER, DATE, TIMESTAMP and similar types, so we end up with "INTEGER(4)", which DB2 refuses. I'll replace that single string comparison with a private static `isFixedType` helper. It trims and upper-cases the type and checks it against a list of DB2 types that take no length: DATETIME, DATE, TIME, TIMESTAMP, INTEGER, INT, SMALLINT, BIGINT, REAL, DOUBLE, XML and BOOLEAN. Normalizing through `StringUtils.upperCase(StringUtils.trim(...))` tolerates lowercase or padded catalog values and handles null without throwing. TIMESTAMP can technically take a fractional precision, but the catalog's default length is what causes trouble, so treating it as fixed is the safer default. DECIMAL, CHAR, VARCHAR and the like still get their precision and scale.

In `showPrimaryKey`, the subquery filters on TYPE != 'F'. On a table with a primary key plus a unique or check constraint, that returns several CONSTNAMEs, and the "CONSTNAME =" comparison then fails with a multi-row subquery error. Even with one row it can pick the wrong constraint. Filtering on TYPE = 'P' selects only the primary key. A table without one yields an empty result, not an error.

Tests should check the generated strings. Two added columns should produce two " add column" clauses. Modifying two columns should produce two "alter column" clauses and no "modify". A column with original type "integer " and precision 10 should render without parentheses, while DECIMAL with precision 10 and scale 2 should render "DECIMAL(10,2)". The primary-key SQL should contain TYPE = 'P'.